In the voice detail screen's study-history saving code, the local variable that holds records loaded from preferences is called `studyHistoryRecordListRecord`. That name is hard to tell apart from the shared `studyHistoryRecordList`. Rename it so a reader can see which list is the stored one, with no change in behaviour.

Right now the block sets `studyHistoryRecord.account` from `mUserInfo`. It then loads the list saved under that account through `SharedPreferencesUtil.getList` into a local named `studyHistoryRecordListRecord`. It clears `studyHistoryRecordList`, and if the loaded list is non-null and non-empty it adds all of it to `studyHistoryRecordList`. Last, it appends a Gson copy of the current record. The two names differ only by a trailing "Record", so it is easy to mix up the merge source and the target when reading or editing. The comment about keeping earlier failures depends on that distinction.

I am renaming only the local to `storedRecords`, because it is declared and used inside this one block. The field-like `studyHistoryRecordList` is probably used elsewhere, so renaming it would reach past this block. The null and size checks and the clear-then-merge order stay exactly as they are. No test should change, since behaviour is identical.